The onboarding and login view models get their Google-credential and signup state from the general ProfileRepository in app.profile.sync2. That state should come from one dedicated Google credentials holder, so every screen reads and updates the same credential source. ForgotPasswordViewModel needs the same switch.

Right now ForgotPasswordViewModel takes a ProfileRepository as authHolder. Before calling passwordChangeUseCase.changePassword it reads authHolder.account.value once. That single value goes to the use case and also decides whether the login-method event is tracked. The other onboarding view models are being moved to a shared GoogleCredentialsViewModel, so this one has to depend on the same type. Otherwise it would read account state from a different holder than the one LandingViewModel and LoginMethodChooserViewModel write to through updateCredential.

The change itself is small. I swap the import, change the constructor parameter type, and read tokenState.value where account.value was read. I keep the read-once pattern so the value passed to the use case and the tracking decision can't drift apart. Every DI binding that constructs this view model also has to provide the new type, and that still needs a check. A test should confirm that the tokenState value at submit time is the one passed to changePassword and the one that gates the tracking event. It should cover both an empty token and a present one.